The local store host class is hard to read because names don't match what they hold. In the property and method dispatchers, the parameter that carries the property or method name is called `key`, so the real storage key has to be called `key2`. Elsewhere there is a throwaway `result` variable, an array called `da`, a stored index entry called `label`, `recId` used for what other code calls `keyIds`, and a raw hex literal for the largest int. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class is a property host: `getChild` and `callMethod` dispatch on a string, and `setProperty` takes the same kind of string. In all three that parameter is named `key`, yet it holds the property or method name. The class also deals with real storage keys, the strings scripts pass to `setString`, `getString`, `remove` and `exists`. The clash shows in `callMethod`. Because `key` is already taken, the `getString` and `exists` branches read the script's argument into a local called `key2`, then pass it to `checkName` and `lookupEntry`. Anyone reading it has to stop and work out which "key" is which.

I'll rename the dispatch parameter to `name` in all three methods, which frees `key` for the real storage key in the two branches that use `key2`. The error messages in `getChild` build "CMLocalStore." plus the property, so they pick up `name` and read exactly as before. I considered renaming the locals instead, to something like `storeKey`, and leaving the parameter alone. But `key` is what `saveEntry` and the enumeration loop in `names()` already use for a storage key, so moving the dispatch parameter keeps the vocabulary consistent across the class.

In `getChild`, the `availableSize` and `storeSize` branches declare `ScriptValue result = null` and then `return result = new ScriptValue(...)`. That assignment does nothing, so each branch becomes a plain return of the new value. In `names()`, the array host cast from the result object is called `da`, which says nothing, so it becomes `array`.

In the size calculation, the cap is written as `0x7FFFFFFF - 100`. That is exactly `Integer.MAX_VALUE - 100`, so the comparison and the clamp stay numerically the same while the intent becomes clear. The nearby comment about not displaying 2.1G bytes still holds.

In the index loading code, each record read from the map store is put in a string called `label`. It is really the stored index entry: a 4-digit record id, then a 1-digit store index, then the key, as the comment there says. I'll call it `entry`; the substring offsets 0–4, 4–5 and 5 onward stay untouched. `saveEntry` takes an `int[]` named `recId`. Callers elsewhere probably hold the same pair as `keyIds`, as `callMethod` does with the result of `lookupEntry`, so I'll rename the parameter to match. Index 1 is the record id that gets zero-padded into the header, and index 0 is the store index. In the same method the temporary `label` only feeds `getBytes()`, so I'll inline `head + key` there.

Every change here is a local rename or an inlined expression. No signatures visible to other classes change, because parameter names don't affect callers, and `saveEntry` is private and static anyway. I still need to confirm the new `key` locals in `callMethod` don't shadow anything else in their branch scopes. In `getChild`, `setProperty` and `callMethod` the `key` parameter is gone, so nothing clashes. In `saveEntry`, `key` is still the second parameter, untouched.

For tests, behaviour should be pinned before and after. Store strings with `setString`, read them back with `getString`, and check that `exists` and `remove` respond correctly. `getString` on a missing key should return the missing value. `names` should list exactly the stored keys. `availableSize` and `storeSize` should return the same numbers as before. Reloading the index from the map store should recover the same key-to-record mapping, with ids padded to 4 digits for values below 10, 100 and 1000.